The activity pauses and resumes its OpenGL view only through the field that holds the game view. Whatever GL surface the activity currently displays should pause and resume with the activity, so rendering stops in the background and restarts cleanly when the user returns.

Today `onPause` and `onResume` null-check `gameView` and call its `onPause`/`onResume`. `gameView` is created only when `supportsOpenGLES2()` is true, so on unsupported devices it stays null and the checks skip the calls. The lifecycle code is tied to the game-specific field, although what actually needs forwarding is any `GLSurfaceView` the activity shows. I want a separate `GLSurfaceView` field that means "the active surface", and I want the lifecycle methods to use it. For now it is set to `gameView` right after that view is constructed.

This is deliberately less invasive than renaming or retyping `gameView`, whose other uses still need a look. Behaviour should not change. The new field is null exactly when `gameView` is, so the null checks still protect the unsupported path. A test should check that pausing and resuming the activity reaches the game view, and that neither method fails when OpenGL ES 2 is unavailable.